Request classes in the networking module look up their path and parameter strings through a hand-kept `ResourceIds.StringKeys` holder instead of the module's standard generated `R.string` references. The requests should resolve those strings straight from the Android resources, so there is one source of truth and no extra mapping to keep in sync.

Right now `ProductRedemptionRequest.buildUrl` passes `ResourceIds.StringKeys.productRedemptionPath` and `ResourceIds.StringKeys.supportedCodecsParam` to `appContext.getString`. The same indirection appears across the v6 and v8 requests: `ProductRequest`, `DrmInfoTokenRequest`, `MdcimLoginRequest`, `RenewSessionRequest`, `DubCardsRequest`, and others. I will point each call at `R.string.<same name>` and change the import to `com.obratia.networking.R`. Keeping the key names identical means no resource needs renaming and URL building does not change. I am not adding another wrapper layer, because the point is to drop the intermediate holder entirely.

Before the switch I need to confirm that every referenced key exists as a string resource in this module, including the upper-case `RENEW_SESSION_URL_FORMAT`. Once no references remain, `ResourceIds` can probably be deleted, but I still need to check the files not yet touched.

The codec handling stays exactly as it is. The redemption request joins a non-null list and passes null through unjoined. `ProductRequest` passes its value as given.

Tests should pin the built URLs: the v6 base plus the path, or the plain base for `RenewSessionRequest`. For redemption, they should cover the codec parameter in three cases: a joined list, a null list, and an empty list.